The shared family-member helper that decides whether a member is linked to a care recipient now lives in a Kotlin file as a top-level function, so Java callers have to reach it through its Kotlin file class, PojoProfileFamilyMemberUtilsKt. The Java booking personal-information screens still refer to the old class name and probably no longer build. They need to call the Kotlin version while behaving exactly as before: the same ids are kept or cleared on selection, and the same "patient" badge appears in the family member list.

This fragment imports PojoProfileFamilyMemberUtils and calls its static isLinkedToCareRecipient(member, true) in two places. When a family member is selected, that check decides whether careRecipientId and familyMemberId are taken from the member or cleared, so ids from an earlier selection are never sent with this member's details. When the picker is built, the same check decides whether the "Last First" label gets a green, medium-weight "patient" badge through TextSpans.concat2. With the helper moved into a Kotlin file as a top-level function, Java probably only sees it on the Kotlin file class, so the old reference breaks.

One option is to keep the old Java name by giving the Kotlin file a @file:JvmName annotation. I'd rather point the Java callers at PojoProfileFamilyMemberUtilsKt directly. That keeps the Kotlin file free of interop annotations and makes it obvious at each call site where the function lives. The cost is a few touched imports and calls. The sibling booking screen that makes the same two checks has to change the same way; in that screen I also move its badge building over to TextSpans.concat2, matching what this file already uses. Anything else that still imports the old name needs a search before I'm done.

The arguments stay the same, including the literal true, so behaviour should not move. I still need to check that the Kotlin function keeps the same parameter order and the same meaning for that flag, and how it handles a member whose care recipient id is missing. A test should check two things. A linked member keeps both ids on selection and shows the badge. An unlinked member has both ids cleared and gets a plain label.